When a balance update arrives, the handler checks the raw data string for the "balance" field twice, once to decide whether to process the entry and again before setting the user's balance. Each check reparses the whole payload. The field's presence should be determined once per entry and then reused, so updates cost less.

Inside the branch for BALANCE_SUID, the code calls jsonParser.hasJsonFiled(data, "balance") in the outer condition, together with a check for "casino_balance". Later, after the casino balance is applied, it calls hasJsonFiled(data, "balance") again before setting the global profile's balance. As the existing comment notes, every check reparses the entire data string, so the same answer is computed twice. The data doesn't change between the two calls, so storing the first result in a local boolean, hasMainBalance, and using it in both places gives the same behaviour with one fewer parse.

I'm keeping the "casino_balance" check as it is. That field is only tested once, and the later casino logic relies on update.getCasinoBalance() being non-null rather than on a second field check. A test should confirm that payloads containing only "balance", only "casino_balance", or both still update the matching profile values as they did before.